The protocol factory picks a physical-layer protocol by comparing the incoming name against hard-coded literals such as "UART", "CAN", "I2C", "LIN" and "MOCK". Those names are probably defined elsewhere as well, so they can drift apart silently, and a typo would quietly fall through to the null protocol. The console parameter is also named after one specific device family even though it accepts any 16-bit console. The factory should match protocols against the project's one shared set of protocol codes, and its parameter names should describe what they are.

Today ProtocolFactory.getProtocol compares protocolString with inline literals. It returns ProtocolUart, ProtocolCan (with the exception handler), ProtocolI2C, ProtocolMock or ProtocolLin. A null string, a null console or an unknown string all give ProtocolNull. The risk is duplication: whoever produces protocolString, such as a UI selection or a config value, probably spells these names in its own place. Nothing ties the two sets of spellings together.

I'll compare against the constants in toplevel.ProtocolCodes instead of the literals. I'm not adding a new lookup or an enum switch. The null checks, the fall-through to ProtocolNull and the order of the checks all stay as they are, so behaviour doesn't change as long as those constants hold exactly "UART", "CAN", "I2C", "MOCK" and "LIN". That still needs a check in ProtocolCodes, because a different spelling or case would silently change which protocol comes back. Matching stays case-sensitive through equals, and I'm keeping it that way.

Along the way I'm renaming console192x to console in both overloads. It's the same cleanup I'm making elsewhere, such as the ProgramTargetFastImpl constructor and the clearer names in the exception classes. These renames are internal and don't change any signature types.

A test should cover each code in ProtocolCodes and check that it maps to the expected Protocol class. It should also confirm that a null string, a null console and an unknown string each still yield ProtocolNull.